In the event listing screen, the `LayoutInflater` field used to build the date-selection dialogs has a misleading name. It is called `timedatePicker`, which reads like a picker widget, and it suggests that time selection is involved. In fact it is only an inflater, and it is only used to inflate the `datepicker` layout for the "Select Date" dialogs. The field should be renamed so its name says what it is and what it is used for. The goal is readability, with no change in behaviour.

Right now the activity declares a `LayoutInflater` named `timedatePicker`. It is set from `LayoutInflater.from(this)` during setup, next to `initUrl()`. Two click handlers use it to inflate `R.layout.datepicker` into a `CustomDialog` titled "Select Date". The name is the problem. It reads as if the field were a picker control and as if it dealt with time. Anyone reading `timedatePicker.inflate(...)` has to stop and check what the object really is. That is the whole cause, and there is no functional bug behind it.

One option is to drop this field and reuse `mInflater`, which is obtained through `getSystemService(LAYOUT_INFLATER_SERVICE)` in the same method. That is tempting, but it would mean two inflaters being treated as interchangeable, and I would want to confirm that first. A plain rename to `datePickerInflater` keeps the same instance and the same calls. It only makes the intent clear: it is an inflater, and it serves the date picker dialogs.

The rename has to cover the declaration, the assignment, and both `inflate` calls inside the `onClick` handlers. The field has package-private visibility. So I still need to check that no other class in the package refers to `timedatePicker`, although that is probably not the case. Behaviour should not change at all, so no new test is needed. A quick manual check is enough: open each date dialog and confirm it still inflates and shows the "Select Date" title.